Dashboards that use conditional formatting, chart reference lines, calculated-field elements, relative date periods, text or numeric rule operators, or link target settings cannot be loaded back correctly. The serialized output has string names for these values, but the enum reader has no way to turn those names back into enum values. Saved dashboards can lose these settings when they are reopened. Reading should accept the same names the writer produces. It should fall back to a sensible default when a value is missing or unrecognised, and never fail on it.

DashboardEnumDeserialization is a flat set of static readers. Each one takes the string name from the serialized form and maps it to an enum constant. Each reader is an if/else chain of exact `equals` checks. A null input returns a default, and anything unmatched falls through to the same default. The last existing reader, for DashboardXmlaElementType, works this way: "Set" maps to SET, and everything else maps to DIMENSION. There are no readers for ConditionalFormattingInputType, DashboardChartLineStyle, DashboardElementType, DashboardNumericRuleOperator, DashboardStringRuleOperator, PeriodRelation, PeriodType or DashboardUrlTargetType.

The writing side is getting string writers for these types. Without matching readers the loader has nothing to call, so this data does not survive a save and reload. I will add one reader per type that mirrors the writer's names exactly. Examples are "NumberValue", "DashDotDot", "ServiceAdditionalTable", "NotContains", "ToDate", "Semester" and "Self". For each type, the null case and the unmatched case return the same constant the writer uses in its `default` branch. Examples are PERCENTAGE, DASHED, FIELD, GREATER_THAN and EQUALS. For PeriodRelation, PeriodType and the URL target type, the defaults are PREVIOUS, DAY and BLANK. Those writers are not fully in front of me, so I need to check their fallbacks match.

I considered deriving the constant from the string with `Enum.valueOf` after reinserting underscores. The serialization class comment says most names follow the pattern of underscores removed and words capitalised, but that only covers "most". A generic conversion would also throw on unknown input instead of degrading to a default. The explicit chain also matches the rest of the class, so it stays easy to review against the writer. I'm keeping that style.

There are some details to watch. DashboardElementType lives in `com.lorvotor.reportplus.datalayer.api`, not the dashboardmodel package, so it needs an import. DashboardNumericRuleOperator currently has only GREATER_THAN, so its reader is trivial. I'll still write it as a chain so more operators can be added the same way. The URL target reader is named readUrlTargetType rather than following the Dashboard-prefixed pattern, and callers must use that name. Matching is case-sensitive. "dashed" falls back to DASHED because it is the default, not because it matched. For a non-default value, "self" returns BLANK.

The serializer also gains writeDashboardChartLineType. I'm not adding a reader for it here, so I need to check whether one already exists or is needed elsewhere. Otherwise line types will not round-trip either. The code that parses the dashboard model also has to call the new readers where these fields are read. That wiring probably lives in the model or JSON reading classes and needs checking.

A test should round-trip every constant of each of the eight enums through the writer and back through the new reader and get the same constant. For each reader it should also check that null returns the default and that an unknown string returns the default. A wrong-case name of a non-default value should return the default too, which pins down the exact-match behaviour. Using the writer's output, rather than hard-coded strings, as the test input keeps the two sides from drifting apart.